Three receiver-registration helpers in PlatformApi are named as if they export the receiver, but each registers it with RECEIVER_NOT_EXPORTED, so other apps' broadcasts never reach it. A doc comment even warns that the name is wrong. Callers reading the name can easily assume the opposite behaviour. The names should say what the helpers actually do.

Right now registerExportedReceiver, registerExportedReceiverAlt and registerExportedReceiverCompat all call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The Javadoc on the first one opens with "Despite the name" and points at the other two by line numbers, 305 and 336. Those numbers are fragile and have already gone stale, since the Alt and Compat variants sit near lines 34 and 71. The bodies are correct, so only the names are the problem. Renaming all three to the NotExported form is more honest than keeping the names and leaning on the comment. Switching the flag to match the old names would change behaviour that callers probably rely on. I'll keep the bodies exactly as they are.

I'll rewrite the comment to describe the behaviour directly and refer to the Alt and Compat variants by name instead of by line number. The helper that takes explicit flags stays as it is. These are public static methods, so every call site and any reflective or string-based reference to the old names still needs to be found and updated. A test should confirm that each renamed helper still passes RECEIVER_NOT_EXPORTED to registerReceiver.